When the Rhino camera reports its battery status, only the remaining-capacity value in the camera state is updated, and the general battery level stays stale. Anything that reads the battery level shows the wrong charge. Both values should reflect each report.

Right now the battery query response is parsed in two forms. One is a comma-separated "capacity,charging" string, where the first field is the capacity. The other is a bare number. In both branches the code parses an integer into mState.batteryRemainCapacity and calls eventNotify with it. mState.batteryLevel is never set here. So any consumer that relies on batteryLevel, probably through the ICamera state, sees a default or old value even after a fresh reading comes in.

I don't want to change what consumers read. The smallest fix is to assign the same parsed value to batteryLevel at both spots, next to batteryRemainCapacity. The existing NumberFormatException handling stays as is. A bad string should still leave both fields untouched, because the assignment never happens.

Other camera implementations probably need a look to see whether they fill batteryLevel the same way. A test should feed both response forms and check that batteryLevel equals the parsed capacity. It should also check that malformed input leaves both fields unchanged.